The darkening overlay on generated images does not line up with the output: it is drawn under the bitmap's scaling and so covers the wrong area. Also, centred rows of word boxes end up shifted sideways whenever a row's content does not start at the row's left edge. Both should match the output image.

At present the canvas is still in its saved, transformed state when the semi-transparent #66000000 rectangle is drawn from 0,0 to width and height, and restore() is only called afterwards. Since width and height are probably the output dimensions, the overlay is drawn in bitmap pixels and is scaled with them, so it under- or over-covers the image. Only the text is drawn after the restore. I will move the restore() to just before the overlay is drawn, so that both the overlay and the text use output pixels, and I will update the comment to match.

For centring, offsetX is currently half the width difference between line.rect and line.rectContent. That is correct only if rectContent.left already equals rect.left. Taking the difference of their centerX values centres the content no matter where it starts, and it gives the same result when the left edges match. The vertical offset and the row width stay as they are. A test should check that the overlay covers exactly the output bounds, and that word boxes are centred when rectContent starts inset or offset from rect.